After a table order is split, the order detail page shows only the order that was opened. The other orders split from the same table order cannot be reached from there. The detail page should show all of them as tabs, so staff can switch to each split order and see its items and its amount still owed.

Today the order host screen loads a single order into orderPageState and never fills splitTabsState from the backing data. So after a split, the detail page has no tabs for the sibling orders, and the noodles moved off the first order simply disappear from view. When the host reloads an order, I'll look up the related orders through OrderUtil.loadRelatedOrders using the loaded orderId. I'll build the tabs with OrderSplitTabUiStateFactory.create from their non-null ids and the current order id. The tab state is set inside the same Snapshot.withMutableSnapshot as the page state, so the tabs and content never disagree. If there is no orderId, the list is empty, and the factory probably yields no tabs.

The existing split job test should go on past the split. It taps the "Order 2" tab and waits for "still need to pay Rp42000". It then checks that Beef Fried Noodles is present and Chicken Noodle Soup is absent. Last, it captures a screenshot.